Room can't store the entity fields that hold lists of FollowUser or a User object: it doesn't recognise the methods in EntityJsonConverter as converters. These fields need to persist and load correctly through Gson-backed JSON columns so the database builds and saves cached data.

EntityJsonConverter already has matching encode/decode pairs. encodeItems and decodeItems turn a List<FollowUser> into Gson JSON and back. A null list becomes the text "null", which decodes to null. encodeEntity writes "" for a null User, and decodeEntity returns null for an empty string. None of these methods carries Room's TypeConverter annotation, though. So even if the class is registered on the database, Room probably sees no usable converter for these field types and fails at compile time. The fix is to annotate each of the four methods and import androidx.room.TypeConverter. The sibling converter classes need the same treatment. I'm keeping the Gson logic and the null conventions unchanged.

I still need to check that the database's TypeConverters registration lists these classes. Room requires one converter per type pair, so I also need to check that none of them clash on the same type pair. A round-trip test should pin down three things: null and populated lists, a null User stored as "" and read back as null, and a populated User.